The XLXUser test class has a test that checks exactly how splash ad info is stored: the specific storage keys, the display-type key, and that an empty list clears the stored entry. These are internal details of ad storage rather than behaviour we want to guarantee. The suite should stop asserting them, and every other XLXUser test should keep running as it does now.

Right now `updateAdInfoStoresThePlaceAndEmptyListClearsIt` starts the engine and calls `XLXUser.updateAdInfo` with a place and a one-item list. It then reads `kSplashAdInfo_splashScreen` back from `ZJUserStorage` as JSON and checks the first item's id. It also checks that `kSplashAdInfo_splashScreen_displayType` holds 1. Last, it sends an empty list and expects the string key to become null. This ties the suite to exact storage key names and to a clear-on-empty rule. It also relies on a fixed past time window and a loopback URL for the file. I could rewrite it to test only that the call resolves. But that adds little over the engine coverage the other tests probably already give. So I will drop the test entirely rather than keep a weaker version of it.

This test is the only place in the class that uses `org.json.JSONObject`, so that import has to go too. `assertNull` and the `ZJUserStorage` import may still be used by other tests in the class, so I need to check before touching either. The test just above it stays exactly as it is. It is the one that ends with `onBackPressed`, a "-102" reply code and `initialized` being false. No production code changes. The check that matters is that the class still compiles without the removed import and that the remaining tests run as before.